The options panel content lambda is typed against types that no longer match what its callers pass. The alignment type comes from the standard Compose UI package, but this module uses its own. The callbacks object is declared as AppNavigator, and the composer argument is cast to the standard Composer, but the screen supplies different types for both. Today this fails to compile or fails at run time on the casts. Align this class with the types the rest of the screen uses, so the panel builds and renders again.

OptionsPanelContent is a Function3 that receives padding values, a composer and a flag int. Its invoke casts the composer argument to Composer, reads changed-flags from it, and passes the stored apiClient, callbacks and onSelect to composer1.h and composer1.f so that remembered callbacks are rebuilt when any of them change. Its callbacks field, its constructor parameter and the local copy inside invoke are all typed AppNavigator. The Alignment import points at androidx.compose.ui, while ComposedModifier already comes from the local modifier package.

As I understand it, the types in use elsewhere have shifted. The composer handed in is probably a T.p_2 rather than a Composer, so the cast would throw. Callers probably build this object with a K1.C_2 callbacks object, not an AppNavigator. Alignment should come from the modifier package, like ComposedModifier. I could adapt or wrap the values at each call site instead, but that adds layers and keeps two sets of types in play. Retyping the field, the constructor, the local variable and the cast is simpler. The h and f calls and the bit checks on the flag stay as they are, but I still need to confirm that T.p_2 really offers h and f with the same meaning.

Every place that constructs OptionsPanelContent has to pass a K1.C_2 now, so I will look through those callers. The Composer import may no longer be used in invoke and should be checked. A test should render the panel with the real composer and callbacks, confirm that no ClassCastException occurs, and check that onSelect is still called when the user selects.